The "my" lists (my comments, my messages) and several other list screens have no test coverage for a few awkward cases. These are a pull-down refresh with no network, which should end the refresh and leave the rows already shown unchanged. The other case is tapping the footer on a list that is still empty while the first page is loading, which should stop the footer without loading anything. These paths break quietly, so the tests should pin them down.

The comment-list test in MyListsTest builds MyCommentActivity, waits for the loading view to go away, checks that ten rows show with the newest first, then submits a new comment and pulls down until it appears. The message-list test checks that the count matches the server total and that the footer is gone. Neither covers a failed refresh or a "load more" while the first page is still on its way. I want both covered. For the empty-list case I hold the background tasks with the shared latch helpers, holdAsyncTasks and finishAsyncTasks. Then I click the footer while the adapter has nothing, release the tasks, and still expect ten rows. A load-more on an empty list should not append a stray page or skip one.

For the failure case I use a helper that routes every app request to a closed local port through the default ProxySelector and restores the old selector afterwards. I picked this over flipping the ShadowNetworkInfo state because the app might not check connectivity before every request, and a real failed request covers both paths. pullDownOffline pulls the list and waits until the header text goes back to "下拉刷新". That shows the refresh ended instead of hanging. Afterwards the row count must equal what was shown before: ten for comments, and the server total for messages. The same helpers are used in the other job tests, so the helper class gains the offline and pullDownOffline methods.